Two problems show up when a drawing is saved or deleted just as the app starts. First, opening or deleting a project right after the project manager initialises can fail, because the project list may not have loaded yet. Saving or deleting should work immediately, and the saved work should show at the top of the list. Second, a save reports success even when the pixels file could not be written, so callers believe the drawing is stored when it is not. A failed pixel write should make the save report failure. Both cases need tests.

Today ProjectManager.init starts loading the projects list, and the list stays null until LoadProjectsCallback delivers it. openProject and deleteProject both loop over projects straight away. If either is called in that window, right after init, the loop hits a null list. On the storage side, FileDrawingCache.saveDrawingFiles calls savePixels and ignores its result. It also ignores what writeText returns and then always returns true. writeIntArray is void and only prints its IOException. So a save whose pixel file cannot be created still reports success.

For the startup race, I could make callers wait for the load, or queue operations until the list arrives. The smaller fix is to start projects as an empty list at the point openProject or deleteProject first needs it, and let the delivered list replace it later. The save or delete itself already runs through projectSaver or projectDeleter regardless of the list, so nothing is lost. I will update the init comment to describe this.

For the save result, writeIntArray returns a boolean, and saveDrawingFiles combines the pixel result with the text result. writeText currently returns false when the .svg already exists. That was harmless while the value was ignored, but once it feeds the save result, a second save with the same creation time would look like a failure. So an existing file counts as true, and the title-keeping behaviour stays the same. While I'm in these methods I'll close the streams in finally blocks so a failed write doesn't leak them. I still need to check how savePixels passes the result up, since it now has to return the write outcome.

Tests should cover two things. The first is a save issued right after startProjectManager: the record becomes getProjects().get(0) at once and the pixels file lands and the stores settle. A matching delete test should show the row and files going away while the list still loads. That needs an AppDriver helper that initialises the manager without waiting for the lists. The second is a save where a directory sits at the .pixels path, so the write fails and the saver returns false.